The analysis indicator list on the app analysis screen can come up with stale or empty data, or crash. The adapter is built from whatever indicator bean the screen holds before any loading or cleanup runs. If the bean is missing at first, or a language list prunes down to nothing and the config is reloaded, the list still shows the old object. The list should always show the current, pruned indicators, and the screen should not crash when no config can be loaded.

Right now `setupRecyclerView` builds the `AnalysisIndicatorDataAdapter` from `this.analysisIndicatorBean` before any loading or pruning runs. If the bean is null, `getAnalysisIndicator()` is called, but the adapter already holds null. The same happens when `zhCnList` or `enUsList` ends up empty after `removeInvalidIndicators`: the reload puts a new bean in the field, and the adapter keeps the stale one. Also, if the reload still leaves the field null, the next `getZhCnList()` call throws.

I'll build the adapter last, from the bean the field holds at that point. After the first `getAnalysisIndicator()` call I'll check for null again and return early, which leaves the view with no adapter. Because a reload can swap in a fresh, unpruned bean, I'll prune both lists on the current bean once more just before creating the adapter. Running `removeInvalidIndicators` twice on an already pruned list should change nothing, but that is worth confirming. I'll also update the method's doc comment to match the new order. A test should check that the adapter receives the reloaded bean when a list prunes to empty, that a null config gives no crash and no adapter, and that both lists given to the adapter contain only valid indicators.